Once the undo history is full, restyling a text breaks. After a text is typed and made Bold, and enough other edits push those steps off the old end of the history, making the text Italic should leave it Bold and Italic. Undo and Redo of the Italic should work, and undoing all the way back to the oldest state should show the text Bold and not Italic. Today the style folded into the oldest state is not kept reliably, or the text on screen loses its current style when the fold happens.

When the history reaches MaxIndex, the fold in History makes States[1] the new full snapshot. It hands States[0]'s Panes and Styles to States[1] and runs Redo over States[0].NewLayers, so the oldest step gets applied to the snapshot. If that step is a SAVE_TEXTPARAM, it is a style change on a text that is still on screen, and its pane and style slot in the snapshot are not set up from the step itself. Replaying it also works on the live scaledTextPane, so the pane can end up with the recorded style, which is older than what the user sees. Probably one of these is why the Bold is lost or the current style is overwritten.

My fix stays in the fold. For a SAVE_TEXTPARAM at States[1], I copy the live paragraph attributes first. Then I point the Panes and Styles slot at LayersIndex to the step's NewLayer pane and its recorded set, and run Redo so the snapshot takes the recorded style. After that I put the copied attributes back on the pane. I prefer this to a separate replay path for text because Redo stays the only place that applies steps. The comment in the SAVE_TEXTPARAM case of Redo also needs rewording, since a folded snapshot keeps no panes and the layer takes back its recorded pane there.

The test types "Hi", applies Bold, and does 18 drags so that Index equals MaxIndex. It then applies Italic, checks Bold plus Italic, undoes and redoes the Italic, and finally undoes 19 times. At that point the black pixel count should match the Bold render, and the style should be Bold and not Italic.